The relax page adapter looks up every layout, view ID, colour and drawable by short, meaningless resource names such as R.layout.Vc, R.id.Mj, R.color.tg and R.mipmap.B. Nobody can tell from the code which layout belongs to which item type, which view a holder field is bound to, or which colour is the dark-mode background. I want these references to use descriptive names that say what each resource is, consistent with the same cleanup elsewhere in the app. The page must look and behave exactly as it does now.

The adapter has five item types. onCreateViewHolder inflates a separate layout for types 0 to 3 and uses a bottom layout for any other value. Each holder class (ViewHolder_train, ViewHolder_instant, ViewHolder_meditation, ViewHolder_whiteNoise) binds its fields with findViewById. Both the train and white-noise branches apply dark colours only when AppStr.enabled is true. The pager tab titles set a normal colour and a selected colour. All of these resources are referenced by opaque identifiers like R.layout.Tc, R.id._f, R.color.qb, R.color.Ma and R.mipmap.B. The identifiers say nothing about their purpose, and some, like R.id.D and R.id.eb, are easy to mistype or confuse.

The fix is a straight rename of the resources, not an indirection. I could add constants or a lookup map in the adapter, but that would leave the resource files themselves unreadable and add a second place to keep in sync. The other screens getting the same treatment (InstantlyActivity, StudyFragment, EmptyTipView) rename the resources directly, so I follow that. The names follow the holder structure. The layouts become item_relax_train, item_relax_instant, item_relax_white_noise, item_relax_meditation and item_relax_white_bottom. The IDs take a per-item prefix: relax_train_*, relax_meditation_*, white_noise_*, plus balanced_breath_item and fse_breath_item for the two instant entries. The shared dark colours become relax_item_bg and relax_item_title, and the tab colours become relax_tab_normal and relax_tab_selected.

The renamed names must refer to the same resources with the same values. The train and white-noise holders share one background colour and one title colour. The white-noise bottom layout also uses that background colour. So both holders keep pointing at the same two colour names rather than getting holder-specific copies. If I split them, the colours could drift apart later, and today they are clearly meant to match. The mipmap used as the white-noise image background becomes white_noise_item_image.

Most of the work sits outside this file. Every layout XML has to be renamed, and every android:id inside those layouts has to change to match. The colour entries and the mipmap file need renaming too. Any other Java or XML that references the old names needs updating, or the build breaks. The old names are short and generic, so a plain text search will hit unrelated matches. I'll rename through the IDE's resource refactoring instead, or check each hit by hand. I also need to check that no other screen inflates these item layouts or reuses these IDs. If one does, its references have to move too.

An edge case to watch: the identifiers are only resolved when a holder is created or bound. A missed ID inside a layout that still compiles returns null from findViewById, and the crash only shows up once the relevant item type renders. The white-noise holder has six bound views and the most exposure. The dark-mode branch only runs when AppStr.enabled is true, so a missed colour or mipmap would only show up with that setting on.

For testing, an instrumented or Robolectric test should inflate each of the five view types through onCreateViewHolder. It should assert that every holder field is non-null, including the instant holder's two ConstraintLayouts. The test should bind the train and white-noise items with AppStr.enabled set to true. It should then check that the background and title colours equal the resolved relax_item_bg and relax_item_title values, so the dark-mode path is covered.